The shared composable pieces the settings screen uses are held in fields named d, f, g, h and i, so the screen's code cannot be read without looking each one up. Give them descriptive names that say where each appears (the setup card, the hex field label, the inactive card, the two footer links), without changing what the screen shows.

Right now ScreenLambdas exposes five static fields with single-letter names. d is an empty Function3 for the card under the setup steps. f points at ActionLambdas.customColourContent and labels colorPickerRow's hex field. g is a ModuleStatusContent(3, false) for the card shown while settings are not shared with System UI. h and i point at LinkLambdas.githubReleasesContent and releaseNotesContent for the footer links. Why the names are single letters is unclear. Since the field comments already explain each one, renaming them by role (setupCardContent, hexFieldLabel, inactiveCardContent, githubReleasesLabel, releaseNotesLabel) puts that meaning at the call site. I prefer this to adding more comments in SettingsScreenKt. The comment that mentions d by name has to be updated too.

This is a pure rename. Every initializer stays the same, so behaviour cannot change. The readers in SettingsScreenKt must switch over: the J_2.a hex text field, the two O_2.c footer link calls, the O_2.b inactive card and the O_2.b setup card. Other readers probably exist elsewhere in the project and still need a search. A build that compiles proves nothing was missed, and a check that each renamed field still holds the same object keeps it honest.